The four temperature-limit dialogs in the temperature range restriction bottom sheet (lower and upper limit for cooling, lower and upper limit for heating) should open reliably when their rows are tapped. Today the shared click dispatchers reach these dialogs through a class-level call that takes the fragment as an argument. This is an awkward route to instance behaviour. Tapping each row should open the right dialog on that fragment.

In `BottomSheetFragmentTemperatureRangeRestriction`, the four dialog openers are private instance methods. Each one reads the matching limit from `tempRangeRestrictionModel`, preselects it in the shared dialog if it is set, and shows the dialog. The generic dispatchers (`ClickDispatcher`, `ClickActionHandler2`, `DialogClickListener2`, `ViewClickDispatcher`) call them in a static style, as `ClassName.showX(fragment)`. That only works if some class-level wrapper forwards into the private methods, and I still need to check what backs those calls now. The simplest fix is to drop `private` from the four methods. Each dispatcher then casts its stored object to the fragment and calls the method on it directly. I prefer this to keeping or adding companion forwarders, because the logic already lives on the instance.

The same pattern shows up for other screens, such as the schedule fragment's `closeScreen`, `saveSchedule` and `showTemperatureSelectionDialog`. Those screens need the same treatment, and their fragments must expose those methods too. The case indices in each dispatcher must keep mapping to the same dialogs. A test should tap each of the four rows and check two things. First, the right dialog opens. Second, its preselected option matches the stored limit when one exists.